BVStorageManager is hard to read and easy to get wrong. Package registration passes bare integers such as 1, 2 and 3 for the package type. The intent actions used to discover bound packages are string literals declared inline in the method. The local variable names don't match the binding kinds they hold, so the "Full Binding" log prints a list called linkBindingPackages. Several parameter names no longer describe what is passed. I want the class to use the shared SDK constants and accurate names, with no change to which packages get registered or how.

Right now registerAllPackages builds its package lists by querying intent actions that are hard-coded as local string variables. The actions are the ".vision.ext" and ".vision" actions, IBVRemoteModuleManager, PartialBinding, LinkBinding and GenericBinding. Each package is then registered with a magic type: 1 for privileged, 3 for simple binding, 2 for bound/whitelisted clients. registerPackage compares moduleType against 2 to decide whether a whitelist check applies. None of this says what the numbers mean. Those same numbers are interpreted elsewhere in the DB layer, so a literal drifting out of step would fail silently.

The naming is also misleading. The list queried from the IBVRemoteModuleManager action is named linkBindingPackages, yet it is logged as "Full Binding Packages". The real LinkBinding list is named linkBindingPackagesPriv. getModeId returns the "mode" string from the whitelist info, which is a mode name and not a numeric id. The getVendors and getVendorsByCategory parameters are called deviceCategory, visionConfigVersion, apiVersion, category and isRegistered. Those names probably don't reflect what the DB proxy does with them. I'll still check the BVDbProxy signatures to confirm the new names packageName/modeId/variantId and appPkgName/categoryType/categoryVariant. getVendorsByCategory also returns a raw Pair.

I'll switch to the SbvConstants class that the sibling storage classes (BVDbProxy, BVDBAdapter, BVPreferenceProxy) are also adopting. I could instead keep private static finals inside this class, but that duplicates values the DB side already depends on, so the shared constants are better. The intent actions become INTENT_ACTION_PRIVILEGED_APPLICATION, _SIMPLE_APPLICATION, _REMOTE_MODULE, _PARTIAL_BINDING, _LINK_BINDING and _GENERIC_BINDING. The types become PACKAGE_TYPE_PRIVILEGED, PACKAGE_TYPE_CLIENT and PACKAGE_TYPE_SIMPLE_CLIENT. Their values and strings have to match the current literals exactly, and I need to check that in SbvConstants before relying on them. Otherwise discovery or the DB type column changes behaviour.

I'll rename the lists to fullBindingPackages, partialBindingPackages, linkBindingPackages and genericBindingPackages. The removeAll that strips partial-binding packages must move onto the full-binding list, since that is the list it currently applies to. The order in which lists are appended to boundPackagesForIBVModule stays full, partial, link, generic. getModeId becomes getModeName, and registerPackage's parameter becomes packageType. The Pair gets proper generics, returning ArrayList<SbvVendor> and ArrayList<SbvStubVendor>, so callers no longer need unchecked casts. I should look at the callers to see whether any cast can now be dropped.

Some edge cases stay as they are. Simple-binding packages still exclude privileged ones. Privileged packages still bypass registerPackage and go straight to mDbProxy.registerPackage with a null mode. A package that is only client-type and not whitelisted is still rejected with the warning. A package advertising both the remote-module and partial-binding actions still lands in the list only once, as partial. Link and generic packages are not de-duplicated against the others, same as today.

A test should mock package queries per action and confirm the same set of packages is registered with the same types as before. It should also check that a non-whitelisted PACKAGE_TYPE_CLIENT package returns false and is dropped. A package in both remote-module and partial lists should appear under partial only. Finally, the mode name from the whitelist's "mode" field should reach the DB proxy unchanged.